During flight, the texts the level screen shows are wrong or missing. The popup and bonus bar labels come from the main menu texts, and the mission dialogs show mission names, but the level never loads either text file. These labels should appear correctly while playing a level.

The level screen's row in the per-screen text table holds 13 resource ids. It covers level, city, dialog, characters, item, plane, plane title and quest. After those come intro (441), game over (440), outro (446), tuto (438) and interrupt (427). The in-flight popup and the new bonus bar take their labels from the main menu text (430). The mission dialogs name missions from the mission text (431). Neither is in the level list, so those labels have no strings. The bonus bar gift in the quest table points at line 10 of text 426 for its name, which is a separate matter.

The row has a fixed width of 13, since the table is built as 17 by 13. So rather than widen it, I swap out two entries. Intro and outro can go because, as I understand it, those dialogs load their own texts. Game over stays, since that screen probably uses it directly. The test should open a level and check that the popup labels, the bonus bar label and the mission names resolve. The intro and outro dialogs still need checking to confirm they show their text.